The top-up review screen's binding no longer compiles. The Operator and OperatorDetails models now live in the mobiletopup Models package. Its public view fields are also hard to use: several are misspelled (teansactionMessageLayout, toolabarReview, transactioID, successimg, mobileNumebrTv), and others are named inconsistently (serviceTV, amountTv for a price, buttonSubmit).

Please give the fields clear, consistently cased names and point the binding at the moved models. Which view each field refers to must not change, and neither must the text the bound values produce. Callers should be able to read the names without guessing.

This abstract binding currently imports Operator and OperatorDetails from mobiletopup.model. Those classes have moved to mobiletopup.Models, and that breaks the build. Both import lines need to point at the new package. The fields come next. The constructor takes twenty views positionally after obj, view and i2, and assigns a subset of them to public final fields. Only four views are written by the binding itself: operatorReferenceTv from mTopUpInfo, and amountTv, mobileNumberTv and serviceTV from mPaymentInfo. Callers write every other field directly, so callers read these names a lot, and the typos make them hard to find.

I plan a rename only. amountTv becomes priceTv, because the implementation fills it with the price text plus " USD". amountPaidLayout becomes paymentLayout, buttonSubmit becomes submitButton, and serviceTV becomes serviceTv to match the Tv casing elsewhere. The misspelled fields also get new names: mobileNumebrTv becomes operatorRefTv, operatorReference becomes operatorReferenceLayout, successimg becomes successImage, teansactionMessageLayout becomes transactionMessageLayout, toolabarReview becomes toolbar, transactioID becomes transactionIdTv, and transactionIDLayout becomes rootLayout. The mobileNumebrTv case needs care. Its doc comment says it is separate from mobileNumberTv and that nothing bound writes to it. A name like operatorRefTv removes the near-collision with mobileNumberTv, and I keep that comment so the distinction stays documented. I leave collectLayout, mobileNumberTv, operatorReferenceTv, retailsPriceLayout, reviewTv, statusMessageTv and totalTv alone.

Why not fix this at the layout level, or reorder the constructor to match the new names? The constructor's order is a contract with the generated subclass that passes the views in. If I reorder it, every field could silently point at a different view while the code still compiles. So the constructor signature and every parameter-to-field pairing stay exactly as they are, and only the left-hand names change. textView still goes to the price field, textView3 to operatorRefTv, linearLayout5 to rootLayout, and so on. The unused parameters (textView5, textView8) stay unused. The setTopUpInfo abstract method and the protected mTopUpInfo and mPaymentInfo fields keep their names. I also update the class comment and the mPaymentInfo comment so they name priceTv and serviceTv.

The implementation class has to follow. It sets text on this.amountTv and this.serviceTV, so those references become priceTv and serviceTv. Its comments about "null USD" and the "5 USD" example must name priceTv as well. It also needs the same import change. The impl's overridden members are being renamed to the standard ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) in the same pass. I should confirm those match what the base class actually declares before relying on them. Any activity or fragment that inflates this binding and touches buttonSubmit, toolabarReview, transactioID, successimg or the layouts will stop compiling. Those call sites still need a look, and each one needs updating to the new name.

For edge cases, the naming of transactionIDLayout as rootLayout is the one I am least sure describes the view. I need to check the layout to confirm that linearLayout5 really is the container callers treat it as. The toolbar field now shares its name with the constructor parameter, so the this.toolbar qualifier is required for the assignment to land on the field.

A test should pin down the mapping and the output. One test constructs the binding with distinct mock views and asserts that each renamed field holds the view from its original position. Another sets an OperatorDetails with price "5" and retail price "6" and checks that priceTv shows "5 USD" and serviceTv shows "5 / 6 USD". It should also check that with no details, priceTv shows "null USD", just as amountTv does now.